The banner container posts its ad-serve request through a separate POST task class. That class duplicates the generic dispatch task's case 3. Ad requests should go through the single dispatch task, with its own callback type, so one HTTP POST path serves banners, interstitials and click reporting.

Right now the banner container builds the JSON body, wraps the banner view in an AdServeCallback with tag 9, and hands "v1/ad-serve" with type 3 to ApiPostTask on a new thread. DispatchTask2 already has a case 3 that performs the POST. Today that case casts its third argument to ApiPostTask.Callback, so the two classes are tied together. I want that callback to be a nested interface of DispatchTask2, with onSuccess taking the body on a 200 response and onFailed taking a message. Then the banner just constructs DispatchTask2 with the same arguments. I am not adding a wrapper or adapter class, because the constructor shape and type tag already match.

The change to the banner is only the import and the constructor. The path, the body, the callback tag and the thread start stay as they are. The interstitial dialog, ClickHandler, TypedHolder and ServiceCallbackHandler have to switch to DispatchTask2 and its Callback in the same change, or the cast in case 3 fails at run time with a ClassCastException. A test should check that a banner request reaches case 3 with the right path, and that the banner view receives the body on success and the message on failure.